OBS uploads leave each HTTP response open after the PUT request finishes. The body is never closed, whether the upload succeeds or fails. Repeated uploads can therefore leak connections and hold pool resources. Every upload response should be released once its status has been checked.

Right now ObsHelper runs the PUT through uploadClient.newCall(putReq).execute() and keeps the Response in putResp. It only reads isSuccessful and code, then throws ObsUploadException or moves on to build UploadResult from auth.url. Nothing ever closes the response. OkHttp expects the caller to close every Response, so each upload probably keeps its connection checked out until it gets collected. ObsManager has the same pattern with okHttpClient and its Logger.log(execute.toString()) call, so I'm changing it alongside this one.

Kotlin's use block fits well here. It closes the response on the normal path and also when ObsUploadException is thrown from inside the block. A try/finally would work too but would be longer for no gain. In ObsManager, returning Resource.Success from inside use still closes the response. I only need the status code, never the body, so I keep the auth.url check outside the block. That way the null-url failure keeps behaving as it does today. A test should check that the response body is closed on a 2xx, on a non-2xx, and when auth.url is null.